In the belt translation GUI's background drawing, the local variable that holds the slow vertical offset of the sky tiles is named `title_pos`. Nothing about it relates to a title, so the name misleads anyone reading or changing the sky animation. The variable should be renamed to describe what it holds, with no change to rendering behaviour.

Right now the background routine computes `(Minecraft.func_71386_F() % 30000F) / 1900F` into `title_pos`. The comment above it already says it is the slow vertical drift of the sky tiles. The value is then used twice, in the `GL11.glTranslatef(0F, title_pos + 5F, 0F)` calls: once before the first pass of sky columns, and again before the faded second pass that uses alpha from `fade`. The name suggests a title is being placed, which it isn't. I'm renaming it to `sky_drift` so it matches the comment and its actual use.

This is a local rename only. Both uses have to change together, and the expression, the + 5F offset and the translate calls stay exactly as they are. I shouldn't fold the two translates into one or factor out the expression, because that risks changing the matrix state between the push/pop passes. There is nothing to test beyond the GUI still compiling and the sky looking and moving the same. Any other reference to `title_pos` in the method still needs a quick look so nothing is left dangling.